Several Robolectric presenter tests each carry their own copy of the same workaround. Moxy holds attached views only weakly, so each test keeps a strong reference to its view. The helper and its comment are pasted into every test class. I want one shared place for this so the tests stop duplicating it and cannot drift apart.

Right now StreakPresenterTest declares a private keptViews list plus a generic keep function. keep adds the view to that list and returns it, and the comment explains why: Moxy holds attached views weakly, so a GC between attach and command could lose the view. The same two members and comment sit in AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest, EnhanceChildcareTeamPresenterTest, OnboardingQuestionsTest and probably more. I'll move this into a small KeptViews class in the com.gartavio.babycare test package. It holds the list, exposes keep, and carries the explanatory comment once. Each test then holds a KeptViews instance as a field and calls keptViews.keep(...) at attachView.

A class instance rather than a top-level function matters. Each test instance has to own its references so they live exactly as long as the test object, the way the per-class list does now. A global list would grow across tests. keep must stay generic and return its argument unchanged so anonymous objects, including ones extending NoToolbar, still type-check as the view. Behaviour stays the same, so the existing presenter assertions are the check. Every test class still needs the new import and the call-site edits.